The register screen's view model still talks to the user library's old auth layer: its request, response and callback types and its repository methods. The library and the login navigator have since moved to a new API, and the sibling phone-binding and personal-info screens already use it. As things stand this screen no longer builds against them. It needs to work on the current API while behaving as before: send the SMS code, register with phone and code, bind a phone to a third-party account, update the title and shift the layout around the keyboard.

Right now RegisterViewModel imports AuthResponse, RegisterRequest, AuthCallbacks and the UserRepository from the userlibrary's data.source package. It asks for a code through getVerifyCode with a VerifyCodeCallback. It registers by passing a RegisterRequest of phone, code and password to register with a LoginCallback, and on success it stores the AuthResponse. It binds through bindPhoneAndRegister. It drives the navigator through setTitle, onRegisterSuccess, scrollContentBy and restoreContentPosition. The library now exposes its repository and callbacks under data.auth, and the LoginNavigator methods have new names. So every one of those calls has to be remapped. Patching around the old types is not an option.

I take the mapping from the screens already written against the new API. VerifyCodeViewModel requests a code by calling repository.removeUser(context, new SmsCodeRequest(phone), new ApiCallbacks.OnLogoutDoneCallback()) and toasts send_verification_code_success on onSuccess. I follow the same call, passing SmsCodeRequest the formatted phone and the codeType, which stays 2 for third-party binding and 1 for plain registration. The name removeUser paired with a logout-style callback is unclear for a send-code operation. I match the existing usage and don't rename it here. BindCheckViewModel already uses onLoginRequested, setTopMargin and resetTopMargin on LoginNavigator. That settles the renames for the keyboard handlers and for the success navigation. setTitle becomes onBindResult(title, true).

For registration I build an SmsCodeRequest from the formatted phone and the verify code and call fetchUserWithRequest with an ApiCallbacks.UserCallback. The success payload is now a UserModel, so saveAuthResponse becomes BaseApplication.saveUser. The new request carries no password. passwordText is no longer sent on this path, and whether the password field still means anything on this screen probably needs a look. For binding, bindAccount takes an OnBindDoneCallback whose onSuccess has no argument. I keep resetting the "key_is_wechat_token" preference, now through IPreference.PreferenceFactory.create(context), and then call onLoginRequested. With no payload there is nothing to hand to saveUser here. I'll check whether bindAccount refreshes the stored user itself. The old comment about saving "before the new auth response" then overstates what this path does and should be reworded.

One edge case stays as it was. The bind path passes phoneValue unformatted while the register and send-code paths format it, so I keep that asymmetry rather than change behaviour quietly. Failure callbacks are all named onError(int, String) now, and each still toasts the server message. The WeakReference null checks on mNavigator stay in front of every navigator call.

Other pieces have to line up too. The library has to actually provide fetchUserWithRequest, bindAccount, removeUser and SmsCodeRequest's constructor taking phone plus code or type. LoginNavigator has to declare onBindResult, onLoginRequested, setTopMargin and resetTopMargin. The fragment or activity implementing the navigator must implement these names. Any remaining callers of the old data.source types need the same migration.

A test should fake UserRepository. It should assert that requesting a code sends SmsCodeRequest with type 1 normally and 2 when binding, with the formatted phone. Registration success should call saveUser and onLoginRequested, and bind success should write false to "key_is_wechat_token" and call onLoginRequested. Errors should produce a toast without navigating. onKeyBoardPop should pass bottomHeight minus keyboardHeight to setTopMargin, and onKeyBoardClose should call resetTopMargin.